In Folder_Note_Fragment, the view binding code that inflates fragment_folder_notes tracks which required view is being looked up in a variable called i2. The name says nothing about what it holds, so anyone reading the lookup chain or the "Missing required view" exception has to work out its purpose. It should be renamed to say what it records. Behaviour stays exactly as it is.

The inflation code looks up four required children in order: imageView, noDataTextView, rlHead and rvNotes. Before each lookup it sets i2 to that view's id. If any lookup returns null, control falls through the nested ifs to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i2. So i2 always holds the id of the view that came back null. The comment already explains this, but the name hides it. I will rename it to missingId, which matches the exception message, and update the comment to use the new name.

This is a pure rename of a local variable. The assignments happen in the same order with the same R.id values, and the throw still resolves the name through getResources().getResourceName. I am not turning the nested ifs into early returns or pulling out a helper. That would be a bigger structural change than a readability rename calls for, and it could change which id gets reported. A test should check that the binding still succeeds with a complete layout. It should also check that when one required view is absent, the exception names that view's id, for example rlHead, not the one before or after it. No other files change, so there are none to look at for the same pattern.